Crash reporting setup in MyApplication refers to ACRA through unclear short names: annotation attributes j and k, and a method a on the error reporter. These do not match the library's public API, so the code is hard to read and probably won't compile against the real ACRA. It should use ACRA's documented names so the existing crash sender is registered and posts to the configured report URL.

Right now MyApplication's @ReportsCrashes annotation sets j to an empty string and k to the crash-report endpoint. onCreate then hands a new CrashReportSender to ACRA.getErrorReporter().a(...). Those single-letter names are unclear, and they are not part of ACRA's documented API. In the library the annotation attributes are formKey and formUri, and a sender is registered with addReportSender. I'll switch to those names and keep the values exactly as they are. The empty form key and the same report URL stay. I won't wrap ACRA or add an adapter, because a rename is enough.

The same naming problem shows up in CrashReportSender. There I need getProperty(ReportField.STACK_TRACE) and ACRA.getConfig().formUri(), and formUri() has to read the same attribute I set here. Other files probably use the short names too and need a look. The basic check is that the project compiles. A useful test would throw an uncaught exception and confirm the sender runs and posts to the configured formUri.